The promo personal offer view stops listening for layout after its very first layout pass, even when that pass happens at zero width or height. Sizing then never runs, and the content stays mis-sized. The listener should stay attached until the view has a real, non-zero size.

Right now the global layout listener in PromoPersonalOfferViewContentNew removes itself on the first onGlobalLayout call, whatever the size. If the captured viewTreeObserver is alive it is removed there; otherwise it is removed from the view's current observer. The comment further down says sizing only runs once the view has a real size. So a first pass with zero width or height unregisters the listener and leaves sizing undone. That likely happens when the view is attached while hidden or before its parent measures.

The fix is to gate removal on width > 0 && height > 0 in both branches. The existing dead-observer fallback stays, and the sizing check below is left as it is. On a zero-sized pass nothing is removed and the listener fires again on the next layout. I keep the structure rather than adding a separate listener. A test should cover two cases. First, a zero-sized layout followed by a sized one still sizes the content. Second, after the first sized layout the listener is gone, whether the captured observer is alive or dead.